When a user accepts the privacy policy, the app never tells the server about it, so there is no backend record of who agreed to which policy version. We need a reusable background operation, available to every fragment, that reports the acceptance to the privacy record service. It should send the logged-in user's id along with the stored policy config (module id and name, copy code and title) and the most recent policy version known locally. If no policy config is stored or nobody is logged in, it should quietly do nothing.

The base fragment that the app's tabs and pages build on holds the host context, the action bar and the empty-layout helpers such as hideView. It has nothing for talking to the server about privacy consent. So any page that shows the privacy policy cannot record the user's agreement without repeating networking code. Putting an AsyncTask inner class in this base fragment lets every subclass start it with one line. I'm using a non-static inner class to match how tasks are probably written elsewhere in the app. The catch is that it holds a reference to the fragment while it runs.

Two pieces of local data are involved, and both come from LocalDataUtil. getYSZCConfigVo holds the stored policy config, and getConfigContentVo holds the latest policy text. The version rule is as follows. If there is no latest content, or the config's version equals the latest one, I keep the config's version. Otherwise I use the latest content's version. The doc comment calls this the "newer" version, but the code never compares versions. It trusts that the latest content is at least as new whenever the two differ. A null version on the config with a non-null latest content falls through to the latest version, which is what I want. The && binds tighter than ||, so the condition reads as intended, though the expression is dense.

There are early exits. With no stored config, or with AppApplication.loginUserVo null, doInBackground returns null and sends nothing. Callers that add onPostExecute handling must therefore accept a null result. The request goes through HttpApi.parserData with "*.jsonRequest", service "hcn.privacyRecordService" and method "savePrivacyRecord". The single argument is a map of userId, moduleId, moduleName, copywriterCode, copywriterTitle and versionNo, and NullModel is the result type because nothing useful comes back. The imports need AsyncTask, NullModel, ResultModel, AppApplication, the two model classes, HttpApi, LocalDataUtil and the collection types.

A test should check four things: no call is made without a config or a logged-in user; the config version is sent when it matches the latest or when there is no latest; the latest version is sent when the two differ; and all six map keys carry the expected values.